A push message that carries only data (no notification part) should be handled by the Firebase messaging service without failing. Today it probably crashes the service, so data-only offers are lost. Such a message must not produce a notification with a made-up title.

The messaging service probably reads the notification part of every incoming RemoteMessage, for example its title, and uses it while building the notification. A data-only message, such as one carrying only "offer" set to "1", has no notification part, so that lookup probably returns null and the dereference fails. I want to guard that access instead of assuming every message comes from the console with a title and body. I prefer a guard over dropping data-only messages entirely, because the data payload (the offer flag) still matters. I need to check how the service chooses the target activity and channel when there is no notification part.

The existing test already posts a normal notification and checks its channel, that it has no picture, and its content intent. I will extend it. After creating the service with Robolectric, I feed it a RemoteMessage built from a bundle with only "offer" set. The test must show two things: the call does not throw, and the first notification the shadow NotificationManager reports has a null EXTRA_TITLE. That second check stops a fallback or placeholder title from appearing.